The profile test for a forced update stops once the update dialog appears and it confirms that no cancel button is visible. Nothing checks what happens when the user accepts. The app should ask the phone's download service for the package the published version file names, and it should show a progress dialog while the download runs. If that path breaks, users are stuck on an old build with no way out. The test should cover the whole accept path and not just the offer.

Today the test publishes version 20102 as forced and taps the check-update row. It waits until the latest alert dialog is a different one from the earlier offer, then asserts that the negative button is not shown. It never presses the positive button, so the download step that follows has no coverage at all.

I keep a reference to the forced dialog and click its positive button. External storage has to read as mounted first, or the app probably refuses to download. I set that through ShadowEnvironment to MEDIA_MOUNTED, then idle the device briefly. I don't try to intercept network traffic or inspect a URL the app builds internally. I look at the system DownloadManager through Robolectric's ShadowDownloadManager, because that is the observable effect a user would see.

The test should pin three things. First, exactly one download request is queued, so a double enqueue would fail. Second, the request's URI equals the server's base URL plus "version/android/v_20102.apk", which ties the download to the file the version record names rather than to a hardcoded path. Third, the latest dialog is a ProgressDialog and it is showing. This needs new imports for DownloadManager, ProgressDialog, Context, Environment, ShadowDialog, ShadowDownloadManager and ShadowEnvironment. The fake server probably already serves version files under that path. That is worth a look, since the URI assertion depends on it.